When the maintenance invoice screen opens offline, the details request fails and shows a "no internet connection" toast. If the user then taps "Already Paid", the app crashes, because the bill's details never arrived. The tap should do nothing in that case, so the screen stays open, the due stays unpaid, and the user can retry later.

The already-paid click handler reads maintenanceDetailsResponseNew directly and calls isAlready_request() on it. Its own comment says it depends on a successful details load having set that field. When the details call fails, the error callback only hides the loader, shows the no-connection toast and logs. The field probably stays null, so the click throws. I'm adding an early return when the response is null. Disabling the button until load completes would also work, but it means tracking state across every path that sets the response. A guard at the point of use is smaller and also covers later taps. The same error callback passes e.getMessage() to Log.e, and that message can be null. Wrapping it in String.valueOf keeps the failure path from crashing too.

The test stops the backend and opens the invoice with a minimal Maintenance extra. It waits for the no-connection toast, then clicks btnAlreadyPaid. It asserts the activity is not finishing, which pins down that nothing crashes and the due stays open.